The onMeasure method of AspectRatioImageView carries clutter that makes it harder to read and triggers static-analysis warnings. It reads the width and height measure-spec modes and sizes into local variables that are never used, and it wraps several arithmetic expressions in explicit double casts that add nothing because the expressions already evaluate in double precision. I want this method tidied so it contains only what it actually uses, with measuring behaviour left exactly as it is: the same widths, heights, caps and rounding for every drawable and layout.

Right now onMeasure begins by pulling wMode, hMode, w and h out of widthMeasureSpec and heightMeasureSpec. Nothing later in the method reads them: the fallback branches pass the original specs straight to super.onMeasure, and the sizing logic works from newW, newH, calculatedW and calculatedH. These four locals are dead, and they suggest to a reader that the incoming spec mode matters here when it does not.

The casts are the other noise. In the two exact-size calls, newW and newH are declared double, so newW * drawable.getIntrinsicHeight() is already a double multiplication, and dividing by calculatedW keeps it double; the (double) in front of the intrinsic dimension changes nothing. In the ancestor cap, calcW and calcH are computed from an int (lp.width or parent.getMeasuredWidth(), and the height equivalents) multiplied by widthRatio or heightRatio. That cast is redundant only if those ratio fields are double, which is probably the case but I still need to confirm from their declarations. If they were floats, dropping the cast would move the multiplication to float precision and could shift a rounded result by a pixel, so that check decides whether this part is a pure no-op.

I am choosing to delete the unused locals rather than put them to work, because the method's contract deliberately relies on the ancestor cap and intrinsic aspect ratio rather than the spec sizes; wiring them in would be a behaviour change nobody asked for. The subtraction of horizontalPadding and verticalPadding, the "calcW > 0 && newW > calcW" style cap, and the + 0.5d rounding all stay as they are, so the sizes handed to super.onMeasure should be identical.

Nothing outside this method should need to change. A test, if any, should pin down unchanged outputs: measure the view with a drawable of known intrinsic size inside a parent of known measured size, with fractional ratios and non-zero padding, and assert the resulting measured width and height, including a case where the cap applies and one where the product lands near a .5 boundary so any precision shift would show.